The offer-received SBP feature's dependency bundle and the localized list provider still depend on the old `AssetStreamProvider` for reading JSON resources. They should take the shared resources component's stream provider instead, so that every place that reads bundled JSON uses the same abstraction.

Right now the Dependencies bundle for `OfferReceivedSbpFeature` declares its `interactorProvider` field, and the matching constructor parameter `assetStreamProvider`, as `AssetStreamProvider`. `LocalizedListProvider` takes the same type for `jsonResources`, which it uses in `getList(locale)` to load cities. Its generated factory also casts `assetStreamProvider.get()` to `AssetStreamProvider` and passes the result on. I want all of these to use `ResourceInputStreamProvider` from `ru.taltavia.qpay.component.resources`. I am changing the types in place and leaving the field and parameter names alone, even though names like `interactorProvider` are odd. That keeps call sites and the DI wiring stable and limits the change to the type.

The factory's cast and `newInstance` signature have to change along with the constructor, or the factory will not compile. Whatever binds the `Provider7` that feeds the factory, and whoever builds the feature's Dependencies, probably need to supply the new type as well, so I will check those. A test should build `LocalizedListProvider` with a stub `ResourceInputStreamProvider` and check that `getList` still parses the expected cities.